The journal test that adds a photo to an entry drives the single-image picker by hand. It digs into the picker fragment's view hierarchy and grants the media-read permission inline, and other photo tests repeat the same steps in their own way. We want the picker to be exercised the same way everywhere, so tests read as user actions and break in one place when the picker's layout changes.

Right now the journal test grants READ_MEDIA_IMAGES itself right after DeviceImages.add. It runs pending transactions on the photos grid's child fragment manager and looks up the "singleImagePicker" fragment's view. Then it takes child 1, lays it out and clicks that child's first child. Other tests (home gallery, My Account, prompts) repeat the same steps or bypass the picker by calling onSingleImageSelected directly. So the tile position and the permission step live in several copies.

I'm moving the permission grant into DeviceImages.add, since a device image that the app can't read is useless to every caller. I'm also adding a pick(fragmentManager, tag) helper that does the executePendingTransactions, lookup, layout and click. It also asserts that the tile is actually shown, so a hidden or empty grid fails loudly instead of clicking nothing. Here the call becomes a single pick on the grid's child fragment manager with the "singleImagePicker" tag. The caption and layout steps that follow stay as they are. Callers that still grant the permission themselves need that line dropped. The test should still end with the picked image in slot 0.